The cart screen no longer lines up with the rest of the app. The JusPay helper it relies on for payment setup, including the retry delay read from remote config, has been folded into the JusPay requests class, and its retry configuration is now reached as a singleton instance. The add-to-cart payload for products and gift cards no longer has a location field. The cart screen should build and behave as before: same remote-config retry value, same items added. It should simply use the current JusPay type and stop sending a location.

Right now the cart fragment imports JusPayHandler from the juspay_Test package and calls JusPayRetryConfig.setRetryDelay directly, passing the COD_ON_PAY_FAIL remote-config value as a Long. It also builds SingleProduct and ProductWithSwatches entries in four places, each passing location = 0 next to collection_id. Both of these now clash with the other files in this change: the JusPay logic has moved into JusPayRequests, whose retry config is reached through INSTANCE, and the cart entity constructors probably no longer accept a location parameter.

I could rename every JusPayHandler reference in this fragment. Instead I'll import JusPayRequests with an alias of JusPayHandler. That keeps the call sites readable and the change small, and the existing comments that talk about JusPayHandler still read correctly. The retry call then goes through JusPayRetryConfig.INSTANCE.setRetryDelay. That suggests the config is exposed as a Java-style singleton rather than a Kotlin object with static-looking access. I still need to check that the Long overload exists on it. The value passed is unchanged. For the cart entries I only drop location = 0. variant_id, quantity, the positional null, product_options_giftcard for gift cards, and collection_id all stay as they are. Since a positional null sits among the named arguments, I need to confirm the constructor's parameter order still matches once location is gone.

Other callers that pass location to these entities, or that import the old JusPayHandler, probably need the same edit. I'll search for both. A test should check that each of the four add-to-cart branches still produces an entry with the right variant, quantity and collection id. It should also check that the retry delay from remote config reaches the JusPay retry config unchanged.